The pre-inflate callback writes the finished main-screen view and its timing to a different static holder than the one the profile picker and the rest of the app use. The ready view can go unused, and the logged duration may be wrong. All pre-inflate state should live in one place.

When the pre-inflated view arrives, MessageCallback stores it in PreInflateTimer.view, stamps PreInflateTimer.finishedAt and computes the duration against PreInflateTimer.startedAt. The profile picker imports PreInflateState and puts its inflated view in PreInflateState.view, so that class is the shared holder. Whatever reads the view there probably never sees what this callback stores. The logged "Pre-Inflate fertig" time is also measured against a startedAt the picker may never set. I am pointing the four field accesses and the comment at PreInflateState. I am not keeping both classes and copying between them, because two holders for one piece of state is the cause of the bug.

The picker now uses AsyncLayoutInflater, so this callback may have no caller left. I still want it correct in case anything else posts to it. The SupportLogger output and its format stay as they are. I also need to check whether PreInflateTimer has any remaining users. A test should run the callback and confirm that PreInflateState.view is the delivered view and that finishedAt is set. It should also confirm that the logged duration equals finishedAt minus the startedAt on the same class.